Selecting a built-in reading theme with an id from 10 to 18 crashes the viewer. The theme class and its factory accept ids 1 through 18, but only nine color entries exist. The valid range should match the themes that actually exist, 1 through 9. Requests outside that range should get the factory's existing "no theme" result instead of an exception.

Right now ThemeConfig declares MAX_THEME_ID as 18, and createTheme accepts any id from 1 to 18 before calling applyTheme. The THEME_COLORS table has only nine entries, and its own comment admits that applyTheme throws ArrayIndexOutOfBoundsException for ids 10 to 18. So the advertised range and the data disagree. I could add nine more color entries, but there are no colors for those themes, and inventing them would be wrong. The honest fix is to narrow the range to 9 everywhere it is stated. That means changing the MAX_THEME_ID constant, the hard-coded bound in createTheme, the class comment, the createTheme comment, and the THEME_COLORS comment, which becomes a plain description. createTheme uses a literal instead of MAX_THEME_ID, so I have to change both. Pointing it at the constant would be neater, but I'll keep the edit minimal and consistent.

Other code that iterates up to MAX_THEME_ID, or that persists a theme id, probably needs a look, since stored ids of 10 or more would now come back as null. A test should check that createTheme returns a non-null theme for each id from 1 to 9. It should also check that ids 0, 10 and 18 return null and do not throw.